When a clinic changes what it offers, the app is supposed to learn about it from a silent push carrying the clinic's new permissions. Today that push has no effect: the stored permissions stay the same, so a user in a clinic that has just enabled articles still gets the "feature not available" toast when tapping an article in the home feed. The push should update the stored permissions so the feed's clinic gate reflects them straight away. The home-feed test should cover that path rather than re-attaching the user to another clinic.

In `MyFirebaseMessagingService`, the silentPush branch reads `data.getJSONArray("clinicPermissions")`. Push data values always arrive as strings, so `data` probably holds the permissions as a JSON string and not a nested array. That call then throws. As the comment there notes, the throw skips the `EventBus` post of "silentPush", and it also skips the `SecurePreferencesManager` write before it. So the gate in the blog adapter keeps using the old permissions.

The fix belongs in the service: it should read the value with `getString` and parse it with `new JSONArray(...)`. Then it stores and posts as before. A missing key still throws, and so does a value that is not a valid array, and either one skips the post, as it does today. I won't try to accept both shapes. The push contract is string values, so handling one form keeps the branch simple.

`BlogAdapterTest` currently gets to the "articles allowed" state by calling `attachTo("2", ...)`, which skips the push path entirely. I'll replace that with a real delivery. I'll build a `RemoteMessage` from a plain `Map<String, String>` with `type` and `aType` both set to "silentPush", and with `clinicPermissions` set to clinic 2's permissions array serialised to a string, just as a real push would carry it. I'll get the service through `Robolectric.setupService` and call `onMessageReceived` on it. The earlier part of the test already shows that a tap is blocked with the availability toast and the feed stays on `HomeFragment`. After the push and an idle, a tap on the first card should open the article without adding a new toast, which pins down that the stored permissions really changed. I'll update the class comment to mention the silent push.